The Java `Deferred` interface's static default helpers (`plus`, `fold`, `get`, `minusKey`, the deprecated no-arg `cancel`, and the `CoroutineContext` overload of `plus`) delegate to `ParentJob.Defaults`. The parent job's default-method holder is reached as `DefaultImpls`, so these helpers should delegate there, and `Deferred` compiles and resolves correctly again. The deprecated binary-compatibility `cancel` must keep working for callers built against versions up to 1.1.x. It should cancel the deferred the same way a null-cause cancellation does.

Today each static helper in `Deferred`'s default-implementation class forwards to `ParentJob.Defaults.*`. These are `plus(ParentJob)`, `fold`, `get`, `minusKey`, `plus(CoroutineContext)` and the deprecated `cancel(Deferred)`. The holder on `ParentJob` goes by `DefaultImpls`, so these references need to point there. I retarget `plus`, `fold`, `get`, `minusKey` and the context `plus` to `ParentJob.DefaultImpls` with the same arguments.

For `plus(Deferred, ParentJob)` I add an explicit `(ParentJob)` cast on the result. The declared return type stays `ParentJob`. The `DefaultImpls.plus` overload chosen for a `ParentJob` argument probably returns a wider type, such as `Job`. I still need to confirm that signature, and that the cast holds at runtime. The `ParentJob` overload of `plus` is probably an override whose result really is the other job.

The deprecated `cancel(Deferred $this)` I don't route through a static helper at all. It becomes `$this.cancel((CancellationException) null)`. The cast picks the cancellation-exception overload over any other one-argument `cancel`, and a null cause matches the old no-arg behaviour. Calling the instance method also keeps the binary-compat shim independent of whether `ParentJob.DefaultImpls` has a `cancel` entry. `$this` is a raw `Deferred` here, so there are no generic issues.

The test should compile this class against `ParentJob` and call each helper on a stub `Deferred`. It should check that `fold`, `get` and `minusKey` give the element semantics. It should also check that the legacy `cancel` ends in a cancellation with no cause.